The podcast episode screen no longer builds against the current audio, cache, theme and ad helpers: it still calls members by names those classes no longer have. It also misbehaves. The Delete option for a cached episode never appears, because its visibility requires the item to be both not cached and cached. Cache "loaded" and "downloading" broadcasts never reach the screen. Cache errors are ignored because the episode's uri is read from the wrong extra. The screen should compile, show Delete for cached remote episodes, and react to every cache broadcast it depends on.

The episode activity is built around the playlist's AudioItem, the bound AudioService and the bound AudioCacheService. It currently calls setProgress2 on the cache service, deleteFile for removal, currentIndex and getPosition on the audio service, published on the item, and isDownloadable, isBlocked, isExternal and isCompleted to decide how to play. It also uses ThemeUtils.resolveValue, ThemeResolver.resolveStyle, AdManager.loadAdIfNeeded, IdGenerator.nextId and Playlist.activityClassPattern. The track list activity is being moved to the same vocabulary at the same time: serviceReference on the binder, isSameAs on Playlist, setPlaylistChanged on the service. So this screen has to follow, or the project will not build.

Most of the work is mapping each old call to its current equivalent. The cache service becomes setProgress and deleteCachedFile. The audio service becomes currentTrackIndex, getCurrentPosition and isPlayingFromCache. Item metadata becomes date. The play decision in the track-start path needs its meaning read carefully, not just renamed. The first branch, which plays directly without any cache check, applies to items that are local files or assets. The next branch excludes live streams. Inside it, only remote items go through the cached, streaming or download logic. I use isRemote everywhere the old code asked isDownloadable: the menu builders, the context menu, and the buffering status text. Live streams never offer download. Local items never show "buffering".

One bug is real logic, not naming. In both the options-menu refresh and the prepare path, Delete is made visible with bCanDownload && isCached(getCurrentUri()). But bCanDownload is only true when the file is not cached, so the expression can never be true. Delete needs its own condition: the item exists, is remote, and is cached. I could reshape bCanDownload instead, but Download still needs its current meaning. So I compute Delete's condition separately and leave bCanDownload alone.

The broadcast side needs two changes. The receiver filter doesn't register the cache service's LOADED and DOWNLOADING actions, so progress and "ready" updates from the cache service are probably being dropped. I add both to the filter. The ERROR handler reads the uri from FROM_URI, while the cache service reports the file under the FILE extra. As a result the uri.equals(getCurrentUri()) check never matches and the error message is never shown. I read FILE instead, and that still needs a look against what the cache service actually puts in the error intent.

Some edge cases matter. audioService.getCurrentItem() is dereferenced inside the STREAMING/PLAYING choice, and the preceding null check only covers audioService itself, so behaviour there depends on the service always having a current item. The download guard now calls NetworkChecker.isExternalStorageAvailable before setProgress and download. It is worth confirming that this is the intended precondition at that point. A failed guard leaves the flow unchanged. The relative date formatting keeps its one-minute resolution and still falls back to the raw date text when DateParser cannot parse it.

Tests should pin down the following. A remote, cached episode shows Delete in both the options menu and the context menu. An uncached remote episode shows Download but not Delete. A local file or asset starts playback immediately with the PLAYING state. A live stream never offers download. An ERROR broadcast carrying the current uri under FILE surfaces its message. The LOADED and DOWNLOADING broadcasts reach the receiver. Seeking still stores progress through the cache service for the current uri.